In LogicController, the field holding the Sistema instance is named with a single letter, `s`. That makes it hard to read and to search for. It should get a descriptive name that matches the getSistradoc accessor, with no change in behaviour, so the controller is easier to maintain.

LogicController keeps a Sistema in a package-private field called `s`. reset() assigns it from getSistradoc(), and getSistradoc() lazily creates a new Sistema when the field is null and then returns it. The one-letter name hides what the field holds. It is easy to confuse with local variables, and a text search for it is useless. The accessor is already called getSistradoc, so naming the field `sistradoc` lines the two up. I prefer that to something generic like `sistema`. I am keeping it as a plain rename and leaving the lazy-init logic and visibility alone.

The field has no access modifier, so other classes in the same package could probably read `s` directly. I need to search the package for any such references and update them. Otherwise compilation breaks. Behaviour should be identical. A quick test that reset() followed by repeated getSistradoc() calls returns the same non-null instance covers it.